The file that holds TasksCard also defines two generic helpers: the GhostLink text link and the EmptyMini empty-state block. Other Today-screen cards need them too, so they should live in one shared place instead of beside a single card. Every screen that uses them must keep the same look and behaviour.

Right now GhostLink is public and EmptyMini is private, and both sit in the same file as TasksCard. GhostLink clips to RoundedCornerShape(TeddTokens.RXs). It uses a clickable with a remembered MutableInteractionSource and null indication, so pressing it shows no ripple. Its padding of 6dp horizontal and 3dp vertical comes after the clickable, so the padded area also takes taps. The label is 11sp SemiBold in limeStrong. EmptyMini is a full-width column with 16dp vertical padding and 6dp spacing. It shows an 18dp inkSubtle icon over 12sp inkMuted text. Because EmptyMini is private, no other card can reuse it, and a second copy would drift. So I'm taking both out of this file rather than widening the private helper in place.

EmptyMini needs wider visibility wherever it ends up, or TasksCard won't compile. I also need to check that the callers of GhostLink still resolve it, and whether they need new imports. Once the helpers are gone, some imports in this file are probably unused, such as clickable, MutableInteractionSource and clip, and I should look at those. A test should pin the visuals and behaviour: no ripple, a tappable padded area, the same sizes and colours, and only one declaration of each helper.